The sheet and theme composables, along with other composables in the project, still call the composer through an older vocabulary. Groups are closed with `end(true)` or `end(false)`, where a bare boolean decides whether a node or a replace group is closed. Change checks use type-suffixed methods such as `changedFloat`, `changedLong`, `changedBoolean` and `changedInt`. The call sites should use the composer's current API consistently. Each call should state what it closes or compares. Composition should behave exactly as it does now: the same groups, the same skipping, and the same recomposition triggers.

In this file, every composable opens and closes its groups by hand. Layout nodes are started around `Updater.set(UiConstants.SetModifier, …)` and closed with `composer.end(true)`. The conditional branches open a replace group with `startReplaceGroup(key)` and close it with `composer.end(false)`. The boolean is the only thing that separates "close a node" from "close a replace group". It is easy to misread, and a wrong flag silently corrupts the group structure. The parameter checks in `AnimatedPanel`, the size check in the subtitle composable, the anchor recalculation, the density-based threshold providers and the saver initializer all use the type-suffixed `changedFloat`, `changedLong`, `changedBoolean` and `changedInt`.

The need is consistency with the composer API that the rest of the project is moving to. The other call sites are being updated the same way. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. `check` becomes `shouldExecute`, and `startGroup` becomes `startReplaceGroup`. The local-map getters converge on `currentCompositionLocalMap()`. I map `end(true)` to `endNode()` and `end(false)` to `endReplaceGroup()`. Every typed `changedX(v)` becomes the plain `changed(v)`, and overload resolution picks the primitive variant from the argument type.

I could keep `end(boolean)` as a thin wrapper over the two new methods to limit churn. That would keep the opaque flag alive, and it cuts against the point of the cleanup. I could also route everything through `changed(Object)`. That would box floats, longs and booleans and compare boxed values, which is a different equality path. The primitive overloads of `changed` probably need to exist on the composer for this to compile without boxing. I should confirm that before relying on it.

Pairing matters more than naming here. Each `endReplaceGroup()` has to match a `startReplaceGroup`, and this includes the empty else-branches that open and immediately close a group with their own key. Each `endNode()` has to match the node start before it. I have to keep the order and count of `changed` calls identical, because the slot table expects the same sequence on every pass. That is why `heightChanged`, `minChanged`, `maxChanged` and `$changed$iv` use the non-short-circuit `|`. Constant arguments like `changed(0.0f)`, `changed(2)`, `changed(false)` and `changed(true)` still have to be evaluated. The literals decide the overload: `0.0f` must stay a float and `2` an int. `size` and the colour parameters must resolve to the long overload so they compare as they do today. The `$dirty` bit masks and the `shouldExecute` conditions stay untouched.

Other composables need the same treatment. Comments that still mention `end(true)` may need a look so they do not describe a method nobody calls. The composer itself has to expose `endNode`, `endReplaceGroup` and the primitive `changed` overloads. Any remaining callers of the old names elsewhere need to be found before those names can go.

A test should compose the sheet with edge-to-edge on and off. It should also toggle the conditional branches, such as the subtitle and the clickable row, and assert that recomposition neither throws nor mismatches groups. It should check that changing a float or long parameter like `maxExpand`, `containerColor` or the sheet height recomposes and recalculates anchors. Recomposing with identical values should skip the body.